The value-state updater refers to Compose semantics and to the date-time type through short, unclear names (`w1.v_2`, `w1.u_2`, `w1.j_2`, `w1.q_2.i`, `j$.time.LocalDateTime`). That makes the semantics lambdas hard to read and to check against other callers that already use the real framework names. Those references should use the actual `androidx.compose.ui.semantics` and `java.time` types, with the existing behaviour kept exactly as it is.

In `ValueStateUpdater`, case 9 casts the input to `w1.v_2` and passes it with the state string to `w1.s_2.f`. Case 26 casts the input the same way and calls `w1.s_2.i(semantics, 0)`. It then reads a `t0_2` from state. When that value is null or its `c` is false, it takes `w1.q_2.i` as a `w1.u_2` key, casts the receiver to `w1.j_2` and calls `g(key, unit)`. These names are the semantics receiver, the property key, the configuration and its setter, and the disabled property. Sibling classes such as `MapperLambda`, `MultiActionLambda` and `NavRouteFunction` are moving to `SemanticsPropertyReceiver`, `SemanticsPropertyKey`, `SemanticsConfiguration.set` and `Modifier`, so I'm doing the same here rather than keeping local aliases. I'm also swapping `j$.time.LocalDateTime` for `java.time.LocalDateTime`. Whether the minimum platform level supports `java.time` directly still needs a look.

The behaviour must not move. Case 26 still calls `s_2.i` unconditionally. It still sets the disabled key only when the value is null or `!value.c`, and the comment on that condition stays accurate. The cast to `SemanticsConfiguration` assumes every receiver reaching this lambda is one, as the old `w1.j_2` cast did. A test should check three things for case 26: disabled is set for a null state, it is set when `c` is false, and it is absent when `c` is true.